Several local variables and parameters in ThemeDetailFragment have names that don't say what they hold. The banner ad unit id is called `unitId1`. Callback results are called `onResult`, which reads like a listener. The runnable in `onAdResult` is `onHandle`. The boolean passed to `showInterstitial` is `onComplete2onHandle`, which suggests nothing about its purpose. These names make the ad and result-handling code hard to follow and easy to misread. Please rename them so each name states what the value is, with no change in behaviour.

The fragment has a few ad and result callbacks whose parameter names actively mislead. `onWallpaperResult` and `onRingtoneResult` take a `Boolean onResult`, which looks like a callback but is just the nullable outcome. `onAdResult` takes `Runnable onHandle, Boolean onResult`. `showInterstitial` is called with a Runnable named `onComplete`, but inside it hands that to `onAdResult`, where it becomes `onHandle`. So the same runnable has two names. In the banner setup, `unitId1` implies a second unit id that doesn't exist in that block.

The fix is purely naming. I'll use `bannerUnitId` for the string from `R.string.admob_banner_theme`, and `result` for each Boolean outcome. In `onAdResult` the runnable becomes `onComplete`, matching what `showInterstitial` already calls it, and the inline comment is updated to refer to `onComplete`.

The hardest name is the boolean `onComplete2onHandle`, which is passed straight through to `interstitialAd.showAd`. I'll name it `canPreLoad`, which I take to be what `showAd` does with it, probably deciding whether to preload the next ad. I still need to check that against the `showAd` signature before settling on it. I considered deeper changes, such as turning the nullable Boolean into an enum or folding `onAdResult` into the lambda. I'm not doing that, because these are plain renames of locals and private-method parameters and the request is for no behaviour change. The null checks, the true and false branches, the log messages and the spinner and dialog handling all stay as they are.

Nothing outside the file should be affected, since every renamed identifier is a local variable or a parameter of a private method. Callers pass arguments by position, and the `showInterstitial` signature keeps its types. There is no new behaviour to test, so existing tests should pass unchanged. The point to verify is that null results are still ignored in `onAdResult`. A null result should still hide the spinner at once in `onWallpaperResult`, and dismiss the process dialog after restoring the ringtone player in `onRingtoneResult`. The boolean should still reach `showAd` unchanged, and a build confirms that no stale reference to an old name remains.